Upload code is split across several different upload client classes and callback types, and each screen uses its own init method name: init, initialize or initUpload. Voice, image and video uploads should all go through one shared project upload helper, so that they are consistent and easy to maintain.

Today the voice recording screen's init callback, VoiceRecordActivity$4, extends UploadInit.InitCallback. On initSucess it uploads activity.voicePath under the "image/" prefix through UploadHelper.UploadManager.getInstance() from an external package. Other screens reach a different UploadManager or UploadHelper in each package, and they call init, initialize or initUpload. Keeping all of these in step is fragile. I'm moving every caller to the project's oss UploadHelper and its InitCallback. In this file that means extending the top-level InitCallback and calling UploadHelper.getInstance().upload directly, with no nested UploadManager. The prefix, the path and the VoiceRecordActivity$4$1 callback all stay the same.

VoiceRecordActivity now calls UploadHelper.getInstance().init(new VoiceRecordActivity$4(this)), so the callback type it passes must match. The bare getInstance() call just before it does nothing useful and could probably be dropped. I still need to check whether VoiceRecordActivity$4$1 implements UploadHelper.UploadCallback from the new package. A test should check that success triggers exactly one upload of voicePath under "image/", and that init failure clears the loading state.